The machine screens are hard to read and maintain. In the Neutronium Harvester screen the block entity is bound to a variable called `solar` although it is not a solar panel, the GUI offsets are called `i` and `j`, and the consumption line only works by casting the current recipe to `NeutroniumHarvesterRecipe`. The sibling screens share these habits. I want these screens to read clearly, with names that say what they hold and no needless casts. What the player sees (texts, bars, tooltips, hit boxes, sounds) must stay exactly the same.

Today the harvester screen checks `f_97732_.blockEntity instanceof NeutroniumHarvesterTile solar` in three places: label rendering, tooltip rendering and background rendering. The name `solar` was clearly carried over from the solar panel screen and misleads anyone reading a harvester. The same is true of `int i = f_97735_, j = f_97736_`. These are the left and top GUI offsets, used in every hover box, in the click box for the 11x11 button at (83, 64), and in every blit. With single letters, a reader has to keep that mapping in their head while checking rectangles such as 163x9 at (7, 53) or 128x9 at (39, 14).

The consumption label casts `solar.getCurrentRecipe().get()` to `NeutroniumHarvesterRecipe` before it calls `getEnergy()`. The cast exists only because the recipe accessor, probably, hands back a loosely typed Optional. The cleaner fix is to have the tile expose its recipe with the concrete type so the screen can call `getEnergy()` directly. Then the recipe import becomes unused and can go. I still need to check that `NeutroniumHarvesterTile.getCurrentRecipe()` (and the transformer's equivalent) really returns the typed Optional. If it does not, the uncast call will not compile, and the tile side has to change as well. A local cast kept in the screen would just keep the smell.

I am renaming and not restructuring on purpose. I could pull the repeated hit-box checks into a helper, or share an energy-bar routine across screens. Those screens differ in small ways, though: the solar panel's button is at (83, 62) and the others are at (83, 64), the harvester background is 244 wide and drawn 24 px above the top, and the compressor has its own 22x6 box. A shared abstraction would risk shifting a pixel somewhere. The goal here is readability with no visible difference. So the pattern variable becomes `tile` in the machine screens, the offsets become `leftPos` and `topPos`, and the arithmetic stays the same. The solar panel screen keeps `solar`, which is accurate there, and only gets the offset rename. The transformer and compressor screens get the same treatment, including the transformer's own recipe cast.

There is one small expression cleanup. In the fill-width and progress divisions, `(double) a / (double) b` becomes `(double) a / b`. The int operand is widened anyway, so the value is identical. The edge cases stay as they are: the tooltip progress still has no `progress > 0` guard. Progress 0 over a positive max still gives 100 / Infinity = 0, and 0 over 0 still gives NaN, which casts to 0. The energy and progress bars are still drawn only when the stored value or progress is above zero. When there is no current recipe, the consumption line still shows 0.

Besides the screens, the tile's recipe accessor is the only thing that might need a signature change. Any other caller of `getCurrentRecipe()` that casts its result should be checked. Those casts would become redundant but harmless.

A test, or a manual pass in game, should confirm that nothing moved or changed. The harvester tooltip should show "Прогресс - 25 / 100%" at 45 of 180, and 0 when idle. The consumption line should show the recipe's energy, or 0 with no recipe. The capacity line should still show the max energy. The energy hover should trigger exactly over the 163x9 bar at (7, 53). A click inside the 11x11 box at (83, 64) should still play a sound and still pass through to super. The bar widths should match the previous values for the same stored energy and progress.